Tapping a news item in the general screen should open that item's single-news page, send analytics first, and then move the bottom navigation to the first tab. This handler still calls GeneralFragment static helpers and main-view methods that no longer line up with the fragment's current API. It should use that API so news clicks navigate correctly and stay consistent with the other click handlers.

Today NewsItemClickHandler reaches through static accessors on GeneralFragment. It calls triggerAnalytics, then getMainView(...).showFragment with SingleNewsFragment.Companion.newInstance(it). Last, it calls setSelectedTab with GeneralFragment.Companion.getMainTab(). The fragment and main view now expose sendAnalytics, getMainMvpView, replaceFragment and selectTab. SingleNewsFragment is built with newWithItem, the same as in NewsItemAction and ArtistClipFragment. So I'll call those members directly on $receiver. The video handler and the loading and details states are being moved over in the same way.

For the tab, I'll pass FragNavController.TAB1 explicitly, which needs the fragnav import. I'm assuming getMainTab stood for that first tab, but that still needs checking. The order must stay the same: analytics, then replacing the fragment, then selecting the tab. The comment depends on that sequence. A test should check that the news page is built from the clicked item, that analytics fire exactly once before navigation, and that TAB1 is selected afterward.